In the coin shop, the quantity selector can go past 100. For items with a stackCount above 5 it climbs without limit, and for the others it can briefly reach 101. Only the level mark is held at 100. The quantity should never exceed 100 for any item, whether it is raised by key or by the on-screen plus button.

Both increment paths, the key handler for keyPressed[6]/[2] and the plus-button hit test, only clamp when item.stackCount is at most 5 and quantity is already above 100. Otherwise they just increment. An item with a larger stackCount therefore grows unbounded. A small-stack item can step from 100 to 101 before the next press pulls it back to 100. The comment even admits that only item.level is bounded, which it gets through its own ternary. The stackCount condition does not seem to serve any purpose here, and the strict > check is off by one.

I'll make both paths use the same check: if quantity is at least 100, set it to 100; otherwise increment. This drops the stackCount dependency entirely. The level ternary becomes redundant but harmless, so I'll keep it and update the comment. Whatever consumes quantity for pricing probably still needs a look. Tests should confirm that repeated presses stop at exactly 100 through both the key and the button, for items with both small and large stackCount.